ScreenLambda2, the sync settings screen's content code, draws horizontal path segments using a helper name that MiscUtils does not provide, so it does not compile. MiscUtils should offer that name with the same move-then-horizontal-line behaviour as its existing helper, so the screen builds and draws as it already does elsewhere.

MiscUtils already wraps PathHelpers.addHorizontalLine as moveAndHorizontalLine(x, y, nodes, x2). That helper adds a move to (x, y) and then a horizontal line to x2 on the given node list. ScreenLambda2 asks for this same operation under a different name, addLineSegment. Renaming the existing method would break its current callers, and changing ScreenLambda2 to use the old name goes against the other fixes in this change set, which all supply the names ScreenLambda2 expects (BrushFactory.defaultFont and colorList, PlaybackState0.showRunning, the icon caches). So I add a static addLineSegment with the same raw List parameter and the same argument order, and it simply delegates to PathHelpers.addHorizontalLine. That way the two names cannot drift apart.

A test should check that addLineSegment and moveAndHorizontalLine append identical nodes for the same inputs. It should cover the move to (x, y) and the line to x2 at the same y, including the case where x2 is less than x.